The camera screen's ImageCapture field is named cameraController, which suggests a CameraX CameraController rather than an ImageCapture use case. That misleads anyone touching the flash, capture or binding code. The field should be named for what it holds, and every reader and writer should follow.

In the flash toggle of ActionBarClickListener, the flashIcon tag decides the branch. Tag "1" means flash is off: the listener reads CameraActivity's cameraController, sets mode 1 on it if it is present, and always sets the icon and tag "0". Tag "0" reads it again, sets mode 2 if present, and sets tag "1". The field's type is ImageCapture, yet its name echoes a different CameraX class. The fix is a plain rename to imageCapture, the name CameraX code usually uses for this use case. The null checks and the behaviour stay as they are. I could wrap the field in an accessor instead, but it is a @JvmField read directly from Java, and a rename keeps that simple.

Every use has to move together, or the Java side will not compile. That covers the declaration in CameraActivity, CameraListener's assignment and bindToLifecycle call plus its KDoc, CameraCaptureClickListener, and PhotoInTest, which sets the field and waits for a lens switch to replace it. That test already covers flash toggling against a set capture, so it should keep passing unchanged apart from the name. Other references probably exist and need a search.